When a game never registers a logout callback, the SDK crashes with a NullPointerException. This happens on logout, on a successful third-party login, and when switching accounts. The logout callback should be optional. These flows should still complete and clear or save login state, and should notify the game only when it has registered a callback.

Right now handleThirdPartyLogin marks GameCore.hasLogin true and calls the passed-in loutCallBack. It then calls GameCore.loutCallBack.onSuccess with no null check. GameCore's logout has the same unguarded call, and its comment already admits it throws unless setLogoutCallback ran first. SwitchAccountDialog does the same thing in two places, once on each path. A game that never sets a logout callback therefore crashes partway through. In logout the crash comes before AppPrefs.saveUserData clears the saved account. A default no-op callback would also fix this, but checking for null at each call site is simpler. It leaves the field's meaning as it is: null means "not set". It also keeps the order where the callback fires before the saved login is cleared.

I'll guard the third-party login call and update its doc comment. I'll do the same in GameCore.logout and at both switch-account sites. One of those switch-account sites ends up with a redundant nested check, which should probably be cleaned up. A test should null out GameCore.loutCallBack after logging in, call logout, and then assert two things: hasLogin is false and the saved user data is empty.